Editing a course does not handle its warning level correctly. When a user changes a non-GMDSS course's name or expiry date, expiry warnings should start again from level 0, but the stored level does not reliably reset. A brand-new course should also start at level 0. If name and expiry are unchanged, the existing level should be kept. This matters because stale levels suppress or repeat expiry warnings. The fragment's database queries also use short, unclear method names. They should read plainly and follow the same delete pattern everywhere.

In the save path, once the rows are valid, the code calls `DaoRW.getInstance().writeCourse(course)` first. Only then, in the non-GMDSS branch, does it read `DaoRW.getCourse(courseId)` to decide whether to keep or reset the message level. The comment there says the read happens before the new course is stored, but the order in the code is the reverse. By the time `oldCourse` is fetched, the row under that id is probably the course we just wrote, so the name and expiry comparison would almost always match. On top of that, `setMessageLevel` runs after the write. Whatever level it picks is not persisted by that write at all.

My plan is to read `oldCourse` at the top of the valid branch, before any write. In the non-GMDSS branch I then decide the level and call `writeCourse(course)` only afterwards. I am folding the null check into the condition: when there is no stored row, as with a new course, the level is now explicitly set to 0. Before, it was simply left alone. The GMDSS branch still writes the course before iterating `gmdssList`, because each GMDSS row needs `course.getId()` as its course id. In the other branch, the write must also come before the cleanup delete that filters on `course.getId()`. I considered keeping a single write at the top and issuing a second write after setting the level. I prefer one write per branch, made once the course is in its final state.

The query code uses short, unclear method names on the query builder and its properties. I am replacing them with the readable greenDAO calls: `where`, `and`, `eq`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, with the import switched to `de.greenrobot.dao.query.QueryBuilder`. This matches what the other course files are moving to, such as the list and expiring-courses fragments. One point needs care. The GMDSS cleanup in the save path currently ends in a different final call than the delete in `deleteEntity`. I will make both end in `executeDeleteWithoutDetachingEntities`, so the cleanup actually runs the delete.

Other pieces need to line up with their callers. `getCourseCenters` is cast to `List<DBCourseCenter>` here, as the warning adapter also does. The renew message is built with `TextMessageHolder.MessageData`. The post-save activity call becomes `setLoadingState(true)`. I still need to confirm the activity exposes that method and that it is the intended follow-up to a successful save. I also need to check that `TextMessageHolder` really has `MessageData` with that constructor.

On edge cases: the comparison still dereferences `oldCourse.getCourseName()` and `course.getExpiredDate()` without null checks, and the name check is called without a null check earlier too. I am not changing that here, but it deserves a separate look. `oldCourse.getExpiredDate()` is null-guarded, so an old course without an expiry date falls to level 0. When the course is GMDSS, `oldCourse` is read but not used, which costs only one lookup.

Tests should cover the non-GMDSS cases. Editing only the expiry date of a course with a nonzero level should persist level 0. Saving with name and expiry unchanged should persist the old level. Saving a new course should store level 0. For the cleanup, switching a course from GMDSS to a regular certificate should leave no GMDSS rows for that course id. Deleting a course should remove its GMDSS rows and its type-11 messages, and leave other messages in place.